The WebView in TNPassStoreActivity turns on remote content debugging for every build on KitKat and newer, release builds included. Inspecting web content should only be possible when the app is installed as a debuggable build. Debug builds should keep working as they do now.

At the end of setup, TNPassStoreActivity checks only that the device runs KitKat or later and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so a shipped release app exposes its WebView contents to a desktop inspector just like a developer build does. The fix is to add a second condition to that check: the app itself must be debuggable.

I could use BuildConfig.DEBUG, but I prefer to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed package is actually marked. It also avoids depending on which module's BuildConfig gets imported, which can probably be wrong in library setups. The only other change is the new import. Below KitKat nothing happens, as before. A test should confirm that a debuggable build still enables inspection and that a non-debuggable build never makes the call.